When a Markov model is generated from the wizard, the time horizon written into the termination condition and preference values comes out wrong. Large values come out abbreviated, fractions get rounded, and the result depends on the user's locale. The model needs the exact value as a plain number, shown the way the settings page shows it.

Right now `timeHorizonStr` comes from `NumberFormat.getCompactNumberInstance()`. That formatter is meant for display. It abbreviates large numbers, so 1000 becomes something like "1K". It drops fraction digits by default, so 40.5 no longer reads as 40.5. It also follows the default locale. This one string feeds the termination condition and both preference values through `convertSTDToMarkov`, so any of these outputs can corrupt the model's expressions.

I'll use `BigDecimal.valueOf(wizardData.timeHorizon).stripTrailingZeros().toPlainString()`. It ignores locale and keeps every significant digit. It still turns 40.0 into "40", as the comment asks. `toPlainString` matters here because stripping zeros from 1000 would otherwise print as "1E+3". I'm not using `String.valueOf`, because it keeps ".0". NaN or infinity would throw, so the wizard's validation probably needs a look. A test should check that 40.0, 40.5 and 1000 give "40", "40.5" and "1000", including under a non-English default locale.